Cache change signals go through CacheNotifier in some places and through RxStore in others, so there are two ways to say that cached data is stale. Move the chapter-unlock success path to RxStore, so subscribers watching the cached chapter IDs key refresh after chapters are unlocked.

After a successful unlock, this handler checks notCache. When caching is on, it saves the unlocked chapters for bookId through repository.dataSources.cache.saveUnlockedChapters and then signals repository.cachedChapterIdsKey through CacheNotifier.notifyChanged. The notify step is the problem. The project is probably moving to RxStore.invalidate as the single way to mark keyed data stale, and the report-chapter path is being switched the same way for "book_shield_list". Whatever observes these keys probably listens through RxStore, so the old notifier call may no longer reach it.

The fix is to swap the call for RxStore.invalidate with the same key and leave the notCache guard alone. When caching is off, nothing is written and nothing is invalidated, and the balance update described in the comment is unaffected. I still need to find the other CacheNotifier callers and check whether CacheNotifier can be removed. A test should check that a cached unlock invalidates cachedChapterIdsKey in RxStore exactly once, and that a notCache unlock neither saves nor invalidates.